The player's fullscreen-toggle test checks only that the button flips the requested orientation between landscape and portrait. It never checks what happens when the device configuration actually changes to portrait. A bug in that path could recreate or lose the player activity without any test failing, so the test should cover the real configuration change.

Today the test clicks the view with id fgh and asserts that getRequestedOrientation moves from landscape to portrait and back. The same test later checks the player position. It never delivers the configuration change that a real rotation would cause, so the activity's handling of a new orientation is never run. I want to add that step in the middle of the toggle sequence. I'll copy the current resources Configuration, set its orientation to ORIENTATION_PORTRAIT, and pass it through controller.configurationChange. Copying the live configuration changes only the orientation and keeps every other field.

The assertion that matters is that controller.get() still returns the same activity instance. If it does, the activity handled the change in place and was not recreated. That is what lets the later clicks and the player-position check keep working on the same objects. assertSame expresses that identity check, so I'll import it. assertNotEquals is probably no longer used in this test file and should be dropped, but I still need to check that before removing the import. If this new check fails, the activity's declared configChanges probably need a look.